The class that holds the four movement-kind constants is named Direction2. That name does not say what it stands for: how an actor moves along a route (NEUTRAL, FORWARD, BOTH, REVERSE/teleport). Rename it to MovementType throughout, including in ItemTypeRecord's allKinds, so the code reads clearly and nothing about its behaviour changes.

Direction2 is a plain class with four shared instances carrying byte codes -1 to 2, compared by identity. Its users treat it as a movement type: player and NPC routing, the sync reader's movement mask, and the 127 teleport case. In ItemTypeRecord, allKinds(byte) returns a fresh four-element array of these constants in kind order. That order is NEUTRAL, FORWARD, BOTH, REVERSE, which differs from values(). I am only renaming, so allKinds keeps that exact order and still builds a new array on each call.

A pure rename is safer than any restructuring, such as converting to an enum. An enum would change values() ordering semantics and identity-based lookups through DefinitionCache.findById. Every reference has to move together: the class file, its constructor, values()/allValues(), PlayerList, NodeUtil, EntitySyncReader, and the tests. The tests should still assertSame the FORWARD and BOTH constants on routeTypes. That shows identity is unchanged.